Several Robolectric job tests select an option from the single-choice popup by repeating the same steps inline. They find the latest dialog, look up its list, search the adapter for the item whose `SingleCheckedPopup.Item` label matches, and click that position. The copies have drifted slightly from one another. There should be one shared way to pick an option by its label, so that each test just states the label it wants.

In this test, the window-content setup clicks the first canvas window, then waits for `ShadowDialog.getLatestDialog()` to be showing. It gets the `ListView` with id `R.id.list` from the dialog's decor view, finds the index whose item label is "Picture", and calls `performItemClick`. The same routine appears with small variations across the other job tests: a private `pick` in ProgramEditJobsTest, a `choose` in WindowDocJobsTest and in TerminalSettingsJobsTest, and inline code in WindowMediaJobsTest and ScheduleSpanJobsTest. Some copies wait for the dialog and some do not. Some pass the index as the item id and one passes `adapter.getItemId`. I want a single helper on the `Start` app driver, `pickInPopup(label)`, that owns the waiting and the lookup. I'm putting it on the driver rather than in a shared base test class because the tests already call `app.click`, `app.type` and `app.waitFor` there.

Here the call becomes `app.pickInPopup("Picture")`. That leaves `ListView`, `SingleCheckedPopup` and `ShadowDialog` unused, so those imports go. The helper should keep waiting for the dialog to show before reading the list, since the tests that skipped the wait probably relied on timing. Afterwards, the existing assertion that `SelectMaterialFragment` becomes current still checks that the click actually reached the popup.